The face-capture tests for RealFaceActivity include a case claiming that a plain skin-coloured circle on white is accepted as a face. It expects the activity to finish with RESULT_OK, leave a face_step_3 file behind, and return a 320-wide picture whose centre is that circle's colour. A drawn circle is not a face, so this case pins detector behaviour we should not promise, and it keeps the suite coupled to it. Drop that case. Keep the no-face case, where a blank picture must end on the "识别失败" failure view, and make it stand on its own.

Today the test class has a private capture helper. It writes the given bitmap to camera.png in the cache dir, points the stubs.camera.image property at it, grants CAMERA, builds RealFaceActivity, and then advances ShadowSystemClock in 250 ms steps inside a 30_000 waitUntil until a caller-supplied predicate holds. Two tests use it. One paints a circle with Color.rgb(224, 172, 105) on a blank bitmap and waits for isFinishing. The other passes a blank bitmap and waits for error_layout to become VISIBLE.

The first test asserts that a flat disc passes android.media.FaceDetector three times and yields a result picture. That is not a property of real faces, and it is not something the activity should be held to. If the detector or its stub ever treats such a shape differently, the test breaks for reasons that say nothing about the face flow. The honest fix is to stop asserting it.

I could swap the circle for a real face photo, but nothing in this class supplies one, and choosing an image is a separate decision. So I am removing the case. With only one caller left, the capture helper and the blank() helper no longer pay their way. I will inline them into noFaceShowsTheFailureViewAfterTheTries: create the white 320×320 ARGB_8888 bitmap there, write it, set the property, grant the permission, and wait on error_layout visibility with the same 30_000 bound and 250 ms clock steps. The imports that only the removed test needed (Activity, BitmapFactory, Canvas, Paint) go. Color stays for eraseColor, and File, View and AppCompatTextView stay for the remaining test. Other test files are being adjusted too. They don't affect this class, but I'll check that nothing else imports helpers from here.

The remaining test should keep pinning what it already checks. A blank picture eventually shows the error view. The message reads "识别失败". camera_layout is GONE. Clicking error_close does what the following assertions expect. The waiting behaviour stays identical, so the timing of the failure path is still covered.